When the stock result from the server lacks one market, such as the Taiwan entry, the drawer's international stock list is never filled and stays empty or stale. One missing market should not hide all the others. They should still appear, in their usual order.

In DrawerActivityViewModel, the success handler first passes it.data to the callback. It then assigns internationStockDataList from prepareStockInternationalData. As the current comment says, a stock type missing from the result makes preparation throw before the assignment runs, so the previous list stays in place. On a fresh drawer that means an empty list. The cause is that preparation assumes every type is present. I want preparation itself to leave missing types out. Catching the exception around the assignment would not help, because it still keeps the old list instead of showing the markets that did arrive. The callback call before the assignment stays as it is, and I will update the comment to describe the new behaviour.

The test edits the server's stock-results.json fixture to drop every line mentioning BET_STOCK_TAIWAN. It then builds DrawerActivity and waits until the list is non-empty. It pins two things: the list has 13 entries, so only the missing market is skipped, and the last entry is still "Russia", so the remaining markets keep their order.